In the AStar successor loop, the local variable holding a successor's tentative score is named `g_score`. It actually includes the heuristic estimate, so the name misleads readers about what the algorithm is comparing and storing. It should be renamed to say what it holds, with no change in behaviour.

In the successor loop, the value is computed as the successor's cost, minus the heuristic distance from n to the goal, plus the heuristic distance from the successor to the goal. The comment above it describes this as the cost from s with n's heuristic taken out and the successor's added back. So it carries a heuristic term. That makes it an f-style score, not a pure path cost, yet it is named `g_score` in the snake_case style. Anyone checking this against textbook A* would misread the comparison against `state.getCost()` and the value passed to `setCost`.

I'm only renaming it to `fScore`, which is camelCase like the rest of the class, and updating its three uses: the declaration, the open-list condition, and the `setCost` call. I'm leaving the arithmetic and control flow alone. The variable is local, so nothing outside the method is affected. Existing A* search tests should pass unchanged, since the returned paths and costs stay the same.